The comments on the deferred parent/child jobs say the opposite of what the jobs do. AttachTask's comments claim it attaches the child, and the sibling list jobs are described backwards as well. The docs should match the real behaviour so that callers scheduling these jobs aren't misled.

Right now AttachTask's run calls child.r() and child.p() and then, only if parent is non-null, does more. If the child is an org.andengine.c.e.e it calls parent.b on it, and in every case it calls parent.c(child). In this code's usage, b unregisters the sprite's touch area and c takes the child off the parent. The class comment instead says the job adds the child, and the null-parent note says it "skips attaching". The menu-item jobs have the same mismatch: DetachItemsTask registers touch areas and AttachItemsTask unregisters them. I'll rewrite the comments to describe what the code does rather than rename the classes, because renaming would ripple into every caller. The misleading class names stay, but the docs will at least be truthful.

While I'm here I'll drop the redundant intermediate cast to org.andengine.c.e.e. The instanceof check already guarantees that type, and casting straight to org.andengine.c.c.d probably resolves to the same overload, which I should confirm compiles. A test should pin down three cases. With a null parent, r and p still run and the parent is never touched. With a sprite child, b runs before c. With a non-sprite child, only c runs.